PromotionsViewModel no longer lines up with the promotion and product-detail repositories it wraps. They now expose their singletons and result types differently, with nullable cart counts and nullable promotion lists. The view model should match them so the module builds and callers see the real types.

PromotionsViewModel gets its promotion repository from PromotionRepository.getInstancePromotionRepository(). getCartCount is declared as MutableLiveData<Resource<Int>>, and getPromotion as MutableLiveData<Resource<List<ShopPromotion>>>. The repositories have probably moved to a property-style instance accessor and now hand back nullable payloads: Resource<Int?> for the cart count and Resource<MutableList<ShopPromotion>?> for promotions. So these declarations no longer fit. I will read the instance as the property instancePromotionRepository and make the two signatures the repository types. Casting or wrapping to keep the old non-null types would hide the fact that data can be absent, so I won't do that. The product-detail repository here is still fetched with getInstanceProductDetailApiRepository(), while FlashSaleViewModel uses the instanceProductDetailApiRepository property. Whether the method form still exists needs a look.

Every observer of getCartCount and getPromotion now has to handle null data. A null count or a null list should render as empty or zero and must not crash, and that is what a test should check. The sibling view models are moving to the same property-style accessor, but PromotionViewModel and FlashSaleViewModel move their promotion lists to non-null List<ShopPromotion>. Other callers of these methods probably need matching updates.